Several Robolectric test classes each carry their own copy of a "wait until the activity starts another screen" helper. One of them also has its own polling loop, because the shared wait is fixed at 10 seconds. The copies differ slightly and drift apart over time. The shared wait helper should cover these needs, so tests stop re-rolling them.

Right now Wait.until polls a condition for a fixed 10 seconds. Between polls it idles the main looper 10 ms and sleeps 10 ms. If time runs out it throws "condition not met in 10 s". StartTest and AccountTest each define a private nextStarted that waits on peekNextStartedActivity. StartTest's version also idles the looper 200 ms per poll, and AccountTest's returns a class name instead of the Intent. DirectModeTest keeps a private live(ms, ...) loop because it sometimes needs a different limit.

I'll add an until(seconds, condition) overload and have the existing until delegate to it with 10, so current callers behave the same. The failure message will report the real number of seconds. I'll also add nextStarted(Activity), which waits and then returns the Intent. Returning the Intent rather than a name suits both callers, and AccountTest can call getComponent().getClassName() itself. StartTest loses its extra 200 ms idle per poll. The looper still advances 10 ms each poll, so that should suffice, but I should rerun those tests. Then I'll delete the private helpers and switch callers over. A timeout test should check that the message shows the given seconds.